The incident form screen and its neighbours reach the shared utilities under a jumble of names. The same job shows up under different names from file to file. Checking the user's login type is `matchesSource` here and `matchesOrigin` there. Building a document id is `buildKey` in one place, and some calls go through classes with meaningless names like `b.u.a_2`. The background executor is `background` in one place and `executor` in another. This makes the form-building logic hard to read and review. Each shared helper should have one descriptive name, used the same way on every screen and data source, with no change in behaviour.

This screen builds the new-incident form. It wires several repositories (list choices, priorities, resolutions, reported-via, handled-by users, departments) onto `AppExecutors.getInstance().background`. It decides which tabs to build and which save path to take from whether the login is "Web". Right now that check appears as `BundleUtils.matchesSource("Web")` in the page conditions and menu handlers, and as `BundleUtils.matchesOrigin("Web")` in the section loop. A nearby comment even stresses that the two are separate checks. Other helpers are worse. The media base URL and the event document id come from `b.u.a_2.q` and `b.u.a_2.A`, whose names say nothing. Documents are turned into models by `toModel`, and the resolutions query takes its filter from `getDefaultFilter()`.

The root problem is that the shared utilities have grown several names for the same job. Other callers show it too. `RequestTypeDao` uses `getFacilityId` and `buildCondition`. `TaskJsonDataSource` uses `buildKey` and `AppExecutors.executor`. `ActAddEditComment` calls into `c.c.a.a.a_2`. A reader of this activity cannot tell whether `matchesSource` and `matchesOrigin` differ. Nor can they tell what `buildFilter(1, property("communicator"), reportingFilter)` produces without opening the helper.

I want one name per job, used everywhere. The executor becomes `backgroundExecutor`. The login check becomes `BundleUtils.isUserLoginType`. The facility id becomes `getSelectedFacilityId`. The "property equals value, and-ed with an existing expression" helper becomes `andPropertyEquals`. Document-to-model conversion becomes `convertDocument`. Media URL and document-id building move to `AppUtils.getMediaBaseUrl` and `AppUtils.getDocumentId`, so this file now imports `AppUtils`. The dp conversion becomes `ActivityUtils.convertDpToPx`. The other route would be thin aliases that keep the old names alive, but that keeps the confusion going. Renaming at every call site across the affected files is the cleaner fix, since the compiler flags any caller I miss.

The riskiest part is folding `matchesOrigin` into the same call as `matchesSource`. Before doing that, I need to confirm in the helper code that both really read the same login-type value. Otherwise `fromWeb` in the section loop would change which comment sections count as enabled. The comment that calls them separate checks will also need a look once they share a name. Likewise, I should check that `getDefaultFilter()` returned the selected facility id. The resolutions query passes it as its single filter element, so any difference changes which resolutions appear. Everything else is meant to be a pure rename. I am deliberately leaving the rest of each chain alone. For example, the reported-via and handled-by chains keep observing on the background executor rather than the main thread, and the lock/unlock call keeps its scheduling.

Beyond this activity, every other caller of the old names has to move in step. That includes the comment screen's `fromWeb` and intent builder, and its signature path and file helpers. It also includes the task data source's document id, due-text builders and executor, and the request type DAO's facility id and conditions. There are probably more in files I still need to go through. A project-wide search for each old name before finishing is the safest way to close this out.

Tests should pin down that behaviour is unchanged. For a Web login and a non-Web login, the form should build the same tabs and take the same save path for primary and non-primary layouts. The `fromWeb` flag in the section loop should agree with the page conditions. The resolutions filter should carry the selected facility id. The event document id for an incident's event id, and the attachment `baseMediaUrl` for "/Ims/Incident/", should match what the form produced before. The snackbar margins should convert 8 and 16 dp exactly as before.